In AnimationModule, the collected features are combined with the global measures, formula functions and internal formula templates through a call whose name does not match the current feature-set API. The merging should use the method that set now exposes, so the module compiles again and still collects every feature it did before.

Right now AnimationModule builds two collections. It merges variables into `store` with `merge`, and it merges feature flags into `features` with `merge` at three sites. Those sites are the globals' `getGlobalMeasure(trigger)`, `formulaParser.getFunctions()` after `updateFormula()`, and each `ExpressionTemplate.getFunctions()` in `internalFormulas`. The feature-set type probably exposes this operation as `mergeWith` now, so these three calls are the problem. Related renames are happening elsewhere at the same time: `applyShader` to `setShader`, `setValue` to `setProperty`, `draw` to `apply`, and the Gson call to `fromJson`. Each of those goes on the correct call site.

I'm renaming only the `features` calls. `store.merge` stays as it is, and the null check on globals and the parser-before-variables ordering do not change. Adding a `merge` alias on the feature type would only keep two names around. A test should check that features from globals, formula functions, internal templates and the shader flag 2097152 all still end up in the set.